The view configuration cache contract does not match what the local store actually does. It promises a stream of language strings and per-language views, but the table only holds view rows keyed by view id. Nothing lets callers watch a saved view order. The contract should describe the real storage.

In the DAO, the override of observeLanguages runs "SELECT * FROM ViewConfiguration" and maps each row into a ViewConfigurationLocalDto with a viewId and a configuration. It emits configuration rows, not strings, under a contract typed as Flow<List<String>>. Per the columns read, the table has no language column, so a language-keyed observeViews has nothing to filter on. loadPendingViews is declared to return a list, but the DAO runs the delete-all callable. A doc comment inside the class already says its result is not used.

I am collapsing this into one parameterless observeViews and making loadPendingViews return Unit. I am also adding observeViewOrder(viewId), returning a nullable ViewOrderLocalDto. saveViewOrder already writes that type, so it should be readable by id, and null covers a view with no saved order. The DAO overrides need renaming and an order query. Callers of the old observeLanguages and language-taking observeViews still need a look. Tests should check that saved views come back through observeViews and that loadPendingViews empties the table. They should also check that observeViewOrder emits a saved order for its viewId and null for an unknown id.